The nested enum in BaseAuthFragment that tracks the playback flow is called PlaybackState2. The trailing "2" suggests a second or temporary type, which it is not. Every subclass and helper that reads or sets the fragment's state has to spell out this awkward name. I'd like the enum to have a plain, descriptive name so the authorization and playback flow reads clearly to anyone maintaining it. The behaviour must not change: the same states, the same transitions and the same checks in onResume, onActivityResult and resetPlaybackState.

BaseAuthFragment keeps a public, mutable playbackState. Its type is a nested enum, PlaybackState2, and the field starts at NOT_STARTED. The flow moves through AUTH_STARTED when the authorize screen is launched. It reaches PLAYBACK_AUTH_COMPLETED when onActivityResult gets a non-null authorization response. PlaybackStarter then sets PLAYBACK_STARTED once onResume posts it. A result code of 9121 resets the state to NOT_STARTED and opens ManageDevicesFragment, and any other request code resets it to NOT_STARTED and passes the result on to the superclass. resetPlaybackState drops back to NOT_STARTED from PLAYBACK_STARTED or AUTH_STARTED, or whenever shouldReset is true. The start method's guard ignores new requests while the state is anything other than NOT_STARTED.

Nothing here is wrong in behaviour. The problem is the name. The "2" suffix carries no meaning that I can tell. It reads as if some other PlaybackState is the real one, and it leaks into every caller because the enum is nested and public. The KDoc above the enum already describes the state machine in plain terms. PlaybackState is the name that matches the field and that comment, so I'm renaming the type to that.

I could add a typealias and keep the old name, or deprecate it. That only makes sense if code outside the project depends on this enum. It is a nested type of an abstract fragment inside the app, so a clean rename is simpler than carrying both names. The constants NOT_STARTED, AUTH_STARTED, PLAYBACK_AUTH_COMPLETED and PLAYBACK_STARTED keep their names and order. Their ordinals and the comparisons against them stay exactly as they are.

Inside BaseAuthFragment every use is unqualified, so I change the declaration and each reference. That covers the property initializer, isResumable, onActivityResult, onResume, the start guard and assignment, and resetPlaybackState. Outside the class, ProductFragment and SportRightPageFragment compare against BaseAuthFragment.PlaybackState2.PLAYBACK_AUTH_COMPLETED in their onResume reload checks. PlaybackStarter assigns BaseAuthFragment.PlaybackState2.PLAYBACK_STARTED. All three need the qualified name updated. A project-wide search for PlaybackState2 should catch anything else, including strings or comments that mention it.

One edge case is shadowing. Another type called PlaybackState, for example from a media library, may be imported in BaseAuthFragment or one of its subclasses. The unqualified name would then have to resolve to the nested enum, and I still need to check how that plays out in each file. The three external callers use the fully qualified BaseAuthFragment.PlaybackState, so they stay unambiguous. The other point to check is whether the enum is ever saved by its class name, for example through a saved-instance Bundle as a Serializable or through reflection. Restoring old data written under the old type name could then fail. I probably won't find such persistence, but I'll check before relying on that.

Since this is a rename, the compiler is the main check: the build has to pass with no remaining reference to the old name. Beyond that, a test should pin down that the flow is unchanged. The field starts at NOT_STARTED. Starting playback moves it to AUTH_STARTED and a second start request is ignored. A result with a response moves it to PLAYBACK_AUTH_COMPLETED. resetPlaybackState(false) leaves PLAYBACK_AUTH_COMPLETED in place, while resetPlaybackState(true) returns to NOT_STARTED.